In SingleChoiceDialog, the view binder field has the unclear name `binder2`, and its `bind` parameters are named `buttons` and `params`, which say nothing about what they carry. Give them descriptive names so the dialog is easier to read and maintain, with no change in behaviour.

SingleChoiceDialog holds an anonymous ViewBinder in a field called `binder2`. It binds the title, the list and the bottom button, and `show()` hands it to `setBinder` on every call before `setCustomView`. The "2" hints at a sibling binder that does not exist in this class, so the name confuses readers. Inside `bind`, the Integer and Object parameters are called `buttons` and `params`. I rename the field to `choiceBinder`, and the parameters to `type` and `data`, which probably fit better with how CustomAlertDialog passes them. That still needs a check against the interface's declaration.

This is a pure rename. The field is private, so the only other place to update is the `setBinder` call in `show()`. Parameter names do not affect overriding, so the ViewBinder contract is untouched. Before renaming I confirm that the `bind` body never reads the old parameter names, or I update those uses too. A test only needs to confirm the dialog still shows its title and list and that button selection works as before.